When a panel is made editable with PureSwingUtil.setEditable(panel, true), an editable combo box inside it can still refuse typed text, because the text field inside its editor is left non-editable. Making a panel editable should leave every combo box's editor field accepting typed input.

In the EDITABLE branch, PureSwingUtil calls setEditable(true) on text components and combo boxes, and setEnabled(true) on check boxes. It never descends into a combo box. The editor component only becomes a child of the combo once the combo is editable. If an earlier NOTEDITABLE pass, or other code, left that editor's JTextField non-editable, turning the panel editable again never reaches that field. I'll call containerAction on the combo right after making it editable, so the same EDITABLE action then reaches its editor child. This reuses the existing recursion and needs no special code that reaches for getEditor().

I'll also update the comment so it says the editor is a child only from that point. The test adds an editable JComboBox to the inner panel. It runs setEditable(panel, false) and then setEditable(panel, true), and asserts that the editor's JTextField is editable.